The search results adapter no longer builds. The video box view holder it uses now takes different constructor and bind argument names. The adapter should work with the current view holder API, so search results keep showing video boxes as they did before.

SearchVideosAdapter creates ModuleVideosBoxItemViewHolder with shrinkPoster and showRecently, both false. It binds with video and isSelected = null. The view holder's parameters now seem to be horizontal and isVerticalBox for construction, and data and contentBoxFields for bind. That fits the shared bind(data, contentBoxFields) shape, and another holder's contentBoxFields is already becoming nullable. So the current named arguments no longer compile.

The fix is to rename the arguments and keep the values: false for both flags and null for contentBoxFields. I still need to check that horizontal = false and isVerticalBox = false really give the same layout that shrinkPoster = false and showRecently = false gave. The new names mean something different, so this is probably right but not certain. Passing null should be fine if the holder treats missing content box fields as the default. A test or manual look should confirm that search result cards render with the same poster size and no recently-watched badge.